In SwitchDelegate's jank reporting in onFrame, the local holding the frame duration is named as if it held nanoseconds, but it actually holds whole milliseconds. The name misleads anyone reading the 500 threshold or the "ms" log message, so it should describe the unit it really stores.

In onFrame, the value from getFrameDurationUiNanos() is divided by 1000000, so the local already holds whole milliseconds, truncated. The comment says so, the check `> 500` treats it as milliseconds, and the Crashlytics message appends "ms". Only the name, frameDurationUiNanos, says nanoseconds. Someone skimming the condition could think the threshold is 500 ns, or could "fix" the division and break the logging. I rename the local to frameDurationMillis and update both uses, the condition and the log string concatenation.

A rename fits better than keeping the raw nanoseconds and comparing against 500000000. That would leave the log needing its own conversion, and the "ms" text depends on the converted value. Behaviour stays identical: same truncation, same strict greater-than, same message text, same activity handling after it. Because the variable is local, nothing else in the project needs to change. There is no new behaviour for a test to pin down. At most, an existing test could check that a 750000000 ns frame logs "750ms" and that a frame of exactly 500 ms logs nothing.